The actions barrel adapter does not build cleanly. It depends on a click-listener type and a view-holder type through unusual dollar-sign names, as if they were separate top-level classes. Those classes are not real nested members of the adapter. The ButterKnife view binder for the holder expects the holder as a nested class of the adapter, so the image view cannot be bound. The listener callback and the holder should be proper nested types of the adapter that callers and the binder can name. Click handling and recycling must keep behaving as they do now.

At present the adapter refers to `ActionsBarrelAdapter$onItemClickListener` for its listener field and constructor argument. It refers to `ActionsBarrelAdapter$ActionsViewHolder` for the casts in `onViewRecycled` and `bindViewHolder`, and for the parameters and return type of `recycleActionsViewHolder`, `bindActionsViewHolder` and `createActionsViewHolder`. The adapter itself does not declare either type. Why they have these names is unclear. The binder that fills in the holder's `image` field is named `ActionsBarrelAdapter$ActionsViewHolder$$ViewBinder`, so it needs a holder nested inside the adapter.

The fix I want is to declare both types inside `ActionsBarrelAdapter` and point every use at the nested names. I will write the listener as a public nested interface with a single `onItemClick(Action)` method. It keeps its lowercase name, because callers already implement it by that name and renaming it would spread the change further than needed.

The holder will be a public static nested class extending `BarrelAdapter$ViewHolder<Action>`. I make it static, not an inner class, because the constructor already receives the adapter explicitly as its first argument and stores it. An inner class would carry a second, hidden reference to the outer adapter for no gain. The holder keeps a `final ActionsBarrelAdapter barrelAdapter` field. It passes the item view to `super` and then calls `ButterKnife.bind(this, itemView)`, so `image` is set before `bindActionsViewHolder` touches it. The `image` field, annotated `@Bind(R.id.image)`, must not be private, because the binder assigns it from outside the class. Package-private visibility is enough. That needs new imports for `ImageView`, `Bind` and `ButterKnife`.

I could instead have created standalone top-level files for the listener and the holder. But the binder's name already follows the nested form, and callers naturally write `ActionsBarrelAdapter.onItemClickListener`. Nesting keeps all three types in one place. While touching `bindViewHolder`, I will rename its `vh` parameter to `holder` to match `onViewRecycled`. This is purely cosmetic.

The behavior inside the methods stays the same. Recycling still clears the data and the click listener. Binding still clears the image resource first and sets the adapter as the click listener. `onClick` still pulls the holder from the `BarrelAdapter$ItemView` and forwards its `Action`. One edge case is that the cast to `ActionsViewHolder` only holds if every holder the base adapter hands back comes from `createActionsViewHolder`. That is probably the case, but it is worth checking in `BarrelAdapter`. Call sites that construct this adapter, or implement the listener under the old dollar-sign name, still need a look so they switch to the nested type.

A test should create a holder from the `adapter_item_action` layout and check that `image` is non-null right after construction. It should also check that binding an `Action` and simulating a click on the item view calls `onItemClick` with that same `Action`. After `recycleActionsViewHolder`, the holder's data should be null and the item view should no longer have a click listener.